In the company search dialog, typing quickly fires several searches. A slower, older response can arrive after a newer one and overwrite the list, so the results no longer match the current keyword. The list should only show results for the most recent search.

Right now startSearch calls SingleHttp.searchCompanyByName. Every onFinish callback calls mCompanyAdapter.setNewData(result) unconditionally, so whichever response arrives last wins, not whichever request was made last. Cancelling in-flight requests would be cleaner. I don't know whether SingleHttp exposes cancellation, though, and that still needs a look. So I'll record the most recent keyword in a field, mLatestKeyword, set at the start of startSearch. In onFinish I'll compare the captured keyword against it and drop the response if they differ. The keyword is effectively final, so the anonymous listener can use it.

One edge case is repeating the same keyword: two responses for the same text both pass the check, which is harmless. A null keyword would break equals, so it's worth checking whether startSearch can receive null, given that the initial keyword may be null. I'm also adding an explicit empty public constructor, which DialogFragment recreation needs. A test should fire two searches, complete the first after the second, and assert that the adapter keeps the second result.